The shop and order tests tap buttons such as the coupon row, the pay button, the Alipay choice, the pay confirm and "confirm receipt" by id. They never check that the user could see these controls. A button that is hidden, inside a gone parent, or laid out at zero height still gets clicked, so the tests pass while the real screen is broken. The tests should fail when a control they press is not visible on screen with real height. The order screen test should also check that tapping a goods row opens the goods list page.

Right now `tap(a, R.id.…)` in ShopJobsTest looks up a view by id and clicks it. The order confirmation tests use it for `ll_shopping_order_yhq_num` and `activity_shopping_order_pay`. The unpaid-order test also uses it for the Alipay choice and the pay confirm. OrderJobsTest uses it for `activity_shopping_sure`. None of these calls checks that the view is on screen. Robolectric lets you click a view whose visibility is gone or whose parent is hidden. It also lets you click one that measured to zero height. So these tests prove the click handler works, but not that a user could reach the control.

I'll add one static helper, `shown(Activity, int)`. It finds the view and asserts both `isShown()` and `getHeight() > 0`. `isShown()` alone covers visibility up the parent chain but misses a collapsed layout. The height check covers that. The failure message uses `getResources().getResourceEntryName(id)` so a failure names the control, not a bare integer. The helper returns the view, so callers can write `tap(a, shown(a, id).getId())`. That keeps `tap` unchanged and leaves its other uses, such as tapping by text, untouched.

I could put the check inside `tap` itself. But `tap` is shared and may be used where visibility isn't the point. A separate helper makes each check explicit at the call site. Because the helper is static and package-visible, OrderJobsTest can import it statically next to `open`, `shows` and `tap`. I'll use it there for the confirm-receipt button.

The order screen test should also open a goods row. I'll take `rv_goods_order`, check it is shown, click its first child, and assert that the next started activity's class name ends with `GoodsQingDanActivity`. That adds a started intent to the queue before the coupon tap. I need to confirm that `AppRunner.nextStarted()` uses it up. Otherwise `getNextStartedActivityForResult()` for the coupon picker could pick up the wrong intent. Casting the view to `ViewGroup` assumes the RecyclerView has laid out at least one child. The height check on the list, plus the price and name assertions before it, make an empty list fail loudly and not with a confusing null error.